The school search screen's fields have misleading names. `pageNo` holds the total page count, the school adapter is called `areaPicker`, and there are typos such as `SEAECH`. The names should be cleaned up so pagination and the district drill-down read correctly and are easier to maintain.

In SearchSchoolHandler, the handler stores `response.getData().getTotalPages()` into `activity.pageNo`. On the first page (offset 0) it builds a SchoolAdapter into a field called `areaPicker` and sets it on the list view. On later pages it calls `notifyDataSetChanged` on that same field. The scroll listener compares `offset + 1 < pageNo`, which reads like a page index even though it is a total. The adapter shows schools, not areas, so `areaPicker` is also wrong. I am renaming the fields to `totalPages` and `schoolAdapter` rather than adding a separate page-index field, because the value really is a count and `offset` already serves as the page index.

This is a pure rename, so behaviour must not change. The activity fields, the scroll listener, the other handlers, and RegisterActivity's use of the renamed constants all need updating together. The extra key keeps its old string value "SEACHER_NAME", so extras passed between screens still match. A quick check is that paging still stops at the last page and that a first-page load still replaces the adapter.